CellCoord names its column field with the abbreviation col, while its other field is the spelled-out row. The field should be called column so callers read consistently. The demo dialog and every other place that reads or writes the field must follow, so the project still compiles.

Today PositionDemoDialog reads cell.col twice. One read is in the double-click handler, which passes the cell under the mouse to table.startEditing. The other builds the "CellAtMouse" info string. Once the CellCoord field is renamed to column, these reads no longer compile. The same holds in EditableTable, TableMouseHandler, SpanCalculator, SelectionModel and XTable, which all read or assign the field directly. This is a plain rename, so nothing about what the dialog shows or does should change. The label text "Col:" can stay as it is.

I could add a getter and keep col as a deprecated alias. But CellCoord is used as a mutable public struct, and XTable assigns to the field directly when clamping and SelectionModel when moving the focus, so an alias would leave two names for one value. Renaming the field and every use is cleaner. Local variables and parameters named col, such as in moveFocus, can stay. The compiler is the main check here. A quick test that getCellAt and the focus clamping still return the expected column would confirm nothing was mixed up.